The ± key does not behave consistently when entering negative numbers. When typing coefficients for the guided solvers (for example entering b as −3), it should simply flip the sign of the number being entered, the same way every time. In the edit fields that take input from the on-screen keys, ± currently does nothing and should toggle a leading minus on the field's value. Separately, when the screen settings are re-applied after the table grid already exists, the column count should stay matched to that grid.

Today the ± key (code 81) in the main key handler branches. When VALID_answer is false and the cursor of textMain sits before the end of the text, it calls Methods.sgn2(). Otherwise it calls Methods.sgn(). That makes its effect depend on where the cursor happens to be. For guided input such as "a:", "b:", "c:" in the solvers, the user expects "3 ± EXE" to give b:-3. I will always call Methods.sgn(). I still need to check how sgn treats the current number so the guided prompts are not disturbed, and whether sgn2 is still used anywhere or can go.

The key handler that works on an EditText e (the one with delete, copy and paste cases) has no case for 81, so ± falls through and does nothing in those fields. The simplest meaning there is the sign of the whole value. If the text starts with "-", I drop that first character. Otherwise I insert "-" at position 0. The cursor position at does not matter. An empty field becomes "-", and toggling again removes it.

In the settings method, cellCol is recomputed from the orientation every time, but the cell grid is probably built only once. If the method runs again after the grid exists, cellCol would no longer match the number of columns actually built. I will only set cellCol while cell is null.

Tests should cover two things. First, a guided quadratic with "1 EXE 3 ± EXE 2 EXE" should give b:-3 and the roots 2 and 1. Second, a linear system entered with "1 ± EXE" should solve to x=2, y=1.